The DNS resolver and the network-state monitor still take their policy argument as a `DnsPolicy`. That type no longer fits what the rest of the code passes in, so the DNS resolver and monitor cannot be built from the current policy object. Construction must work again with the policy type used everywhere else.

Right now the `HttpDnsResolver` constructor takes a `DnsPolicy` as its first argument and passes it up to the `WebViewPageContext` constructor. The nested `Builder` stores the same kind of value in its `dnsPolicy` field. `NetStateMonitor` also takes a `DnsPolicy` and forwards it to `WatermarkHolder`. The policy object is now a `Logger2`, and the superclass constructors probably expect that type too. So these signatures no longer line up with what callers hold. I'll change the parameter types and the builder field to `Logger2` and keep the names as they are. Renaming `dnsPolicy` would spread the change across callers for no functional gain.

The constructor order and the super calls stay as they are. `NetStateMonitor` still registers itself with `NetworkStateReceiver` at construction. Other places that build these objects, or that read `Builder.dnsPolicy`, still need a look, because they must now pass a `Logger2`. A test should build a resolver through the builder with a `Logger2` and check that it reaches the superclass. It should also check that a new monitor is still added as a listener.